Cloning a Projection2D gives a copy that shares its change listeners and change event with the original. Listeners on one projection then get notified, with the wrong source, when the other one changes. A clone should start with no listeners and report itself as the event source.

Right now clone() just returns super.clone(), and AffineTransform's clone is a shallow field copy. The clone therefore holds the same changeListeners ArrayList and the same changeEvent object, whose source is the original instance. Adding a listener to the clone also adds it to the original. Events fired by the clone name the original as their source. That is the bug. The bounds are shared by reference too. I'm leaving that as it is and updating the comment to say so.

The fix is to give the clone a fresh, empty ArrayList and a new ChangeEvent built with the clone as source. I could copy the existing listeners instead, but a listener registered on one object shouldn't quietly start hearing about another. To assign changeEvent after super.clone(), it can no longer be final. A test should check three things. A listener added to the clone doesn't reach the original, the original's listeners aren't notified when the clone changes, and the clone's event source is the clone.